Opening the family-member add/edit screen with a name, ID card number or label that contains characters such as &, =, #, spaces or non-ASCII text corrupts the passed values: fields get cut off, shifted or lost. Every field should arrive on the screen exactly as entered.

The navigation helper builds a query string by interpolating id, applyId, name, register, card, relation, cardType, relationStr and cardTypeStr straight into "key=value&..." form. It then strips "null" and combines the result with the route from R.string.route_qualification_family_add. Because the values are not escaped, a name containing & or = is split into bogus parameters, # starts a fragment, and spaces or Chinese text may not survive URI parsing. The fix is to pass each string value through Uri.encode before interpolating it. position is an Int, so it stays unescaped. I need to make sure android.net.Uri is imported.

Uri.encode(null) probably returns null, so string interpolation still produces "null", and the existing .replace("null", "") keeps turning unset fields into empty values. I should check that the destination's argument parsing decodes query values, so it does not show them still escaped. A test should navigate with values containing &, =, spaces and Chinese characters and assert that the destination receives them unchanged. It should also confirm that null fields still arrive empty.